The connectivity broadcast receiver crashes when the broadcast carries no network info. A NullPointerException escapes onReceive and kills the process. A broadcast without network info should be logged and otherwise ignored. Disconnect handling should still take effect when the no-connectivity extra is set.

Right now onReceive dereferences networkInfo three times without checking it: once in the "hd state=" log line and once in each branch condition. Broadcasts can probably arrive with no network info, so networkInfo can be null, and the log line alone is enough to throw. I'll guard each use in place and not return early. The state counter still increments, the log still prints, and when noConnectivity is true the first branch is still taken. In that branch I keep the non-short-circuit | so its semantics don't change, and put the null check inside its right-hand side. The CONNECTED branch also gets a null check, so a null info never starts startLoginThread. The sibling NetworkReceiver in the other module has the same pattern and needs the same fix.

A test should deliver an intent with networkInfo null, both with and without EXTRA_NO_CONNECTIVITY. It should assert three things: no exception is thrown, the log contains "state=null", and login is not started. With a non-null CONNECTED info and an existing connection, login should still start. With a non-null DISCONNECTED info, nothing should happen.